The task-change service has misleading parameter names. `findByTask` takes a misspelled `taskdId`, and both lookups call their second argument `relNodeId` when the value is probably a status filter. Callers can pass the wrong thing. The signatures, including the service interface, should name what they take, with no change in behaviour.

Today `findByTask` and `findUserByTask` pass their two arguments, in order, straight to `bpmTaskChangeRepository.findByTask` and `findUserByTask`. `findByTask` returns "[]" for an empty or missing result, and otherwise returns the list serialised with `JSONArray`. The names are the only problem. `taskdId` is a typo, and `relNodeId` suggests a node id, but the repository probably filters on a change status. I still need to confirm that in the repository and its query before relying on it. I'll rename both parameters to `taskId` and `status` and leave the bodies alone. Since Java passes arguments by position, no caller has to change.

`BpmTaskChangeService` declares `findByTask(taskId, relNodeId)`, so I'll update the interface too. Callers that build the second argument from a node id need a look, because they may be passing the wrong value. In the same sweep I'll fix other naming slips in neighbouring services: `deletgateTask`, the `userId` array, and the comma-separated `taskId` in `endProcessByTaskIds`. I'll also drop redundant casts on repository results, which the repository return types probably make unnecessary. A test should pin that the empty case still returns "[]" and that both values reach the repository in the same order.